The card details screen, opened from a card in the cards list, cannot get its view model from the hand-written view model component, so the screen does not start. Make the component able to build CardDetailsViewModel with all its collaborators, so card details open.

The view model component keeps a map from a view model's class name to a factory lambda that builds it from the app container `c.app`. LoanDetailsViewModel and the others are registered there, but CardDetailsViewModel is not, so a lookup by its class name probably fails. I am adding an entry next to LoanDetailsViewModel. The factory builds one CardRepository, from a CardServiceImpl over `c.app.apiProvider` plus `c.app.cacheService`, and passes that same instance to the view model and to CardAccountOwnerUseCase. That way both see the same cache. The view model also needs the resource provider, itemStateStore, linkService and the IO dispatcher, all taken from the container. This assumes the constructor order is use case, resources, repository, store, link service, dispatcher, and I still need to check that against the class.

I am not building the repository from a shared app-level singleton, because the container has none for cards. This card path also needs fragment injection for the details controller, SAML launcher and navigator, and the card toggle constants. A test should resolve CardDetailsViewModel by its class name through the component and confirm that it builds.